RasterImage.getBounds() returns a Size type from the HTML drawing package. That ties the imaging code to an unrelated HTML module, and callers in graphics code have to handle a foreign type. Bounds should come back as the graphics package's own size type instead.

Right now getBounds() builds a com.aspose.python.pdf.internal.html.drawing.Size from getWidth() and getHeight(). That import is the only reason RasterImage depends on the HTML drawing package. Other files in the same effort are also removing cross-module dependencies, such as ResourceMap and the old records blocks. So I'll switch to com.aspose.python.pdf.internal.graphics.Size2, which sits next to the SizeF this class already imports. The width and height values stay the same; only the return type changes. I'm not adding an adapter or keeping both methods, because that would keep the HTML dependency alive.

Changing the return type breaks source compatibility, so every caller of getBounds() needs a look. Any that pass the result into HTML-side code will need converting or updating. A test should check that getBounds() on a raster image of known size reports matching width and height through Size2, and that the new constructor keeps the argument order (width first, then height).